The generated gRPC class for the NonceRequest service does not compile. Its imports point at a package called `unnamed` that does not exist in the project, so stubs, futures, marshallers and the server-side types cannot be resolved. The server binding also builds its handler and method definition in ways the real gRPC API does not allow. I want this class to build against the gRPC and protobuf-lite libraries the project already uses, like its sibling service classes. Clients must still reach the "Send" call with a DeviceIdentifier and get a ServerNonce back, and servers must still be able to bind the service.

Right now the class keeps `io.grpc.MethodDescriptor` and `io.grpc.stub.ClientCalls` from the real library. Every other type it depends on comes from `unnamed.*`: StreamObserver, ListenableFuture, the abstract stub bases, ServerCalls, ProtoUtils, Channel, CallOptions, ServiceDescriptor, ServerMethodDefinition, ServerServiceDefinition and ServerCallHandler. None of these resolve, so the class fails before any logic runs. The fix is to point each one at its real home. Channel, CallOptions, ServiceDescriptor, ServerMethodDefinition, ServerServiceDefinition and ServerCallHandler live in `io.grpc`. The stub bases, StreamObserver and ServerCalls live in `io.grpc.stub`. ListenableFuture comes from Guava's concurrent package.

For the marshallers I'm choosing `io.grpc.protobuf.lite.ProtoLiteUtils` over `ProtoUtils`. The neighbouring generated classes (EncryptKeyGrpc, NonceForKeyAttestationGrpc, EncryptCommanderKeyGrpc) are moving to ProtoLiteUtils at the same time, and the messages are probably lite-runtime messages. Keeping one marshaller family across all the services avoids pulling in the full protobuf runtime. It also keeps wire behaviour identical between them. The method descriptor itself keeps its shape: UNARY type, the full name built from SERVICE_NAME and "Send", and local tracing sampling left on.

`bindService` has three problems beyond the imports. It constructs `NonceRequestMethodHandlers`, plural, and I need to check the actual name of the nested handler class. I expect it is `NonceRequestMethodHandler`. That class also has to implement the unary-method interface that ServerCalls expects. It calls `new ServerCalls.UnaryServerCallHandler<>(...)`, which is not public API. The supported factory is `ServerCalls.asyncUnaryCall`, which wraps the same handler and returns a ServerCallHandler. It also calls `new ServerMethodDefinition<>(...)`, whose constructor is not accessible. `ServerMethodDefinition.create` does the same job. The null check on the send method and the single-method structure stay as they are. The comment still holds that the service descriptor lists only Send and must stay in sync with what gets added.

Other generated service classes in the package need the same import treatment, and I should look over each for similar non-public constructor use. A test should pin down that the class compiles. It should also check that `bindService` on a trivial AsyncService yields a definition with exactly one method whose full name ends in "/Send". Finally, an in-process unary call should deliver a ServerNonce to a blocking stub. The untouched default `send` should surface as UNIMPLEMENTED to the caller.